The helper that turns the font or macro ID into bytes for the escape sequences in FSFileUtils is named as if it produces hex. Readers take the name at face value and misjudge what the sequences contain. The name should say what the helper actually produces, and behaviour must stay exactly as it is.

callAssignFont, callAssignFontWithoutID and callAssignMacro all pass dp to intToHexBytes and copy the result into an escape sequence that starts with 0x1B. The helper begins by counting with a copy of dp. It probably emits the number's decimal ASCII digits, which is what these numeric escape parameters usually take, so the "Hex" in its name misleads. I want to rename it to intToDecimalBytes and update the three call sites. I am not touching the body, so the output bytes should not change. I am leaving the local names hex_dp and hex_dp_len alone to keep the change small, even though they carry the same misleading "hex".

The method is package-private, so other classes in the same package might call intToHexBytes. I still need to search for that so the build does not break. A test should pin the bytes for a multi-digit value, such as 10 or 255, and for a single digit. That locks in the current encoding and catches anyone who later "fixes" the helper to match its old name.